The test helpers for the Mine and Play tabs each carry their own copies of the same small utilities. These include waiting for a dialog that shows a given view, tapping a button past the app's 800 ms fast-click guard, and reading a TextView's text. Some test classes also keep private copies. The duplicates drift apart and make tests harder to read. Every job test should reach one shared version of each.

Right now MineTab has dialogWith, which idles until ShadowDialog's latest dialog is showing and holds the given view id, and tapGuarded, which idles 850 ms and then clicks. PlayTab has a near-identical dialogWith, plus clickLater (the same idle-then-click) and a text helper. MineFragmentTest has its own private text. These are not really tab-specific. The 800 ms debounce is shared by all the app's buttons, so the wait-then-tap belongs next to Jobs.idle and Jobs.click. I'm moving dialogWith, tapGuarded and both text overloads (a View root and an Activity's decor view) into Jobs, and deleting the copies. Once they are gone, MineTab no longer needs its Dialog and ShadowDialog imports.

The behaviour stays the same. The moved dialogWith keeps the same three-part condition, and tapGuarded keeps the 850 ms idle. Every caller has to be repointed. MineFragmentTest switches to Jobs.text and Jobs.tapGuarded, PublishFragmentTest to Jobs.text, and PlayTab.shows to Jobs.text. Anything that called PlayTab.clickLater or either dialogWith probably needs updating as well, and I'll have the compiler find them. Nothing new needs testing. The existing job tests passing unchanged is the check.